Several Robolectric test classes each carry their own copy of the same setup steps. Each one walks through the consent and sign-in screens, selects a server through the account core, grants VPN consent and starts the VPN service by hand. The copies drift apart and bury what each test actually checks. These shared steps should live in one place, and every test should call them the same way.

In this server-switch test, after the denied permission result and a settle, the test does the VPN consent step inline. It sets ShadowVpnService.setPrepareResult(null), feeds RESULT_OK back to the activity for its next started-for-result intent, and settles. It then takes the next started service intent from the application, asserts it is not null, and builds NthbeNativeVpnService from it with create and startCommand. The other test classes repeat this sequence, and they also repeat the sign-in clicks, the find helpers and the ServerSelectJob callback plumbing. So I am moving these steps into StartRunner. That is where launch and settle already live, so I add grantVpnConsent and runStartedService here, next to signIn, chooseServer and find in the other tests.

Here I only swap in the two helper calls and drop the imports that go unused: Activity, Intent, Robolectric and ShadowVpnService. runStartedService should keep the "service started" non-null check, so a missing service still fails clearly and not with a null pointer. A settle still follows, before NthbeNativeVpnService.instance is read. The existing assertions, such as lineId being 101, stay as they are. They pin down that the refactor leaves behaviour unchanged.